The screen-size helper in the paopao tool package is being renamed from ScreenUtils2 to PPScreenUtils. Every caller still imports and calls ScreenUtils2, so those callers must move to the new name or they will not compile. The player container and the other UI classes that size views from screen width, height or navigation bar height need updating. Their layout behaviour should stay the same.

In PlayerContainer, the initial setup takes portraitHeight as screen height plus navigation bar height. It takes screenWidth and the 16:9 videoHeight from the screen width. All of these come from static methods on com.iqiyi.paopao.tool.uitls.ScreenUtils2. The layout path that handles a zero-width or zero-height anchor also falls back to ScreenUtils2.getScreenWidth(). Because the class is now called PPScreenUtils, every one of these references has to point to the new name. I plan a straight rename of the import and the call sites. I will not add a local wrapper or keep an alias to ScreenUtils2, since that would leave two names for the same helper. The method names and arguments stay as they are, both the no-arg getScreenWidth() and getNavigationBarHeight(context), so the arithmetic is unchanged.

The same swap has to happen across the other users. These include VideoHeaderAdapter, ZoomImageHolder, DiscoverVideoController, VideoDetailUiController, DanmakuController2 and NegativeFeedBackDialogHelper. DiscoverBannerHolder calls the helper with a fully qualified name, so an import-only search would miss it. A project-wide search for ScreenUtils2 is the real check, and there are probably more callers in other modules. No test is needed beyond a clean build, but a quick check that the 16:9 video height and the full-screen heights are unchanged would confirm nothing moved.